The Onyx scale device profile no longer builds against the current sync-state and app-preferences code. It still imports the timestamp-provider and field-list-provider interfaces as standalone types, though they now live inside ConnectionState. It also reads and writes its stored MAC address, last-sync time and activity level through a preferences member on the app prefs object that no longer exists under that name. The class should compile again with exactly the same stored keys, defaults and behaviour.

OnyxScale implements TimestampProvider and FieldListProvider by simple name and imports them from app.sync.state as top-level types. The sibling ZallaFenGoDevice already implements ConnectionState.TimestampProvider, so these interfaces are nested in ConnectionState. Pointing the two imports at the nested types is enough, because the implements clause only uses the simple names. The other failure is every access to BaseApplication.appPrefs.sharedPreferences in getName, setLastSyncTimestamp, setActivityLevel and getTimestamp. The SharedPreferences instance on appPrefs is now reached as prefs. ZallaFenGoDevice, ZallaFenPulseDevice, ZallaFenGoCommandFactory and PreferencesResetter are moving to the same member, so I follow that.

I could keep the old member name alive with an alias on the prefs holder, or add top-level copies of the two interfaces. Either would leave two ways to reach the same thing while the rest of the code moves off them, so I do plain renames.

Behaviour has to stay the same. getName still returns null when no MAC address is stored under "device.neo_health_onyx.mac_address". getTimestamp still defaults to 0L, so with no sync saved the timestamp is built from 0 ms. The writes still go through OutlineSupport.putLong and putInt with ONYX_LAST_SYNC and ONYX_ACTIVITY_LEVEL. Other device profiles or callers that still use the old import path or member name need a look too. A test should check three things: getTimestamp with nothing stored equals SyncTimestampFactory.fromMillis(0); a value written by setLastSyncTimestamp comes back from getTimestamp; and getName is null before an address is saved.